On the customers screen of my orders (the list of people who viewed my posts), the bulk-message button opens a long-text input dialog, but confirming it does nothing. No message reaches anyone, and the user gets no feedback. Sellers expect that confirming sends their text as a chat message to every customer in the list. They should then see a toast with the server's result. If the text is empty, nothing should be sent and they should be told the input must not be empty.

Right now, in MineOrderActivity, the group-send branch calls CommonDialogUtil.LongInputDialog, and its onConfirm callback has an empty body. Whatever the seller types is thrown away. The screen already holds the loaded customers in `lists` as Attention objects, and each one exposes getUserId. So the recipients are already on hand, and I don't need to fetch anything else before sending.

In onConfirm I will first refuse blank input with StringUtil.empty and show the toast "输入内容不能为空". After that I collect the user ids from `lists` into a List<Long>. I pass them, serialized with JsonUtil.toJson, together with the text to a batchSendChatMessage call on HttpModelUtil. That call probably still needs adding in HttpModelUtil and the API layer, so the request shape needs checking against the backend.

I'm choosing one server-side batch request over looping over recipients and sending each one through the IM SDK from the client. The batch route means one network call, one result to report, and no partial-failure bookkeeping on the phone. On success I toast response.getMsg(). On failure I toast the message and defer to the default handling. retry re-issues the same call with the same ids and text, so a retry can't drift if the list refreshes in the meantime.

One open case: an empty `lists` would still send a request with an empty array. That is probably harmless, but worth a look. A test should set up two viewers and check that the list has two rows. It should check that confirming with text leaves that text as the last IM message in each recipient's conversation, and that confirming with empty input shows the refusal toast and sends nothing.